The helper that reacts to a task dialog's button uses method names that misdescribe what they do. The one called when answer data or button info is missing is named as if it shows an "answer error" dialog, but it plays a reward video on the reward slot. The one for the "go_ad_reward" button is named as if it opens a dialog, but it shows a toast and plays a feed-slot video. The names should say what the methods do, so readers and callers aren't misled. Behaviour must stay exactly the same.

In `handleDialogButton`, a null `answerEntity`, `getDialog_info()` or `getPBtnsInfo()` leads to `showAnswerErrorDialog(dialogType)`. Its doc says it plays a video on the reward slot through `AdManager.getInstance().showRewardVideo`, tags the show event with dialogType, and only reaches AccountManager on full completion. No error dialog is involved. Likewise `showRewardAdDialog` shows a toast saying the video gives a doubled reward, tracks the click, and per its doc plays on the feed slot. It is a video trigger, not a dialog. Both names seem left over from an older flow and make the dispatch read wrong. I'll rename them `playRewardVideo` and `playAdRewardVideo`, keeping the difference between the plain reward path and the ad-reward path that carries `answerEntity`.

This is only a rename. Bodies, parameters, the toast text, logging and the switch on `getStrBtnType()` stay the same. Both methods are private, so the only callers are the two calls inside `handleDialogButton`, and changing those is enough; I'll still search the class for any other references. I don't plan new tests. Any existing checks on the null-info fallback and the "go_ad_reward" branch should pass unchanged, which confirms nothing moved.